A dynamic image link is keyed by its name, but today `DynamicImageURL.name` is optional and defaults to null. Every consumer has to null-check it, and a payload with `"name": null` is accepted silently even though a link with no name is meaningless. The name should be a required string that defaults to empty when absent. An explicit JSON null should be rejected clearly rather than passed along. `image` and `params` stay optional.

The model declares `name` as `String? = null`. The generated Moshi adapter reads it with the same `nullableStringAdapter` it uses for `image`, so a null or missing name flows straight into the object. In the fast path, where `mask0 == 0xfffffff8.toInt()`, the constructor is called with whatever was read. Otherwise the adapter falls back to the default-args constructor path. I'm changing the model to `val name: String = ""` so callers get a non-null string.

The adapter has to match, so it needs a separate non-null `stringAdapter` for `name`, keyed on "name". The existing nullable one stays but is now keyed on "image". When reading, an explicit null for `name` throws `Util.unexpectedNull("name", "name", reader)`, which is the standard Moshi behaviour for a non-null Kotlin property. I'm choosing this over mapping null to "" because a null from the server is a contract breach worth surfacing. A missing `name` still clears no mask bit, so the default "" applies through the defaults path. In the direct-constructor branch I add `name ?: throw Util.missingProperty(...)` so the code compiles. That branch only runs when name was read, so in practice it shouldn't fire. Writing uses `stringAdapter`.

Other code that treated `name` as nullable, with `?.` or `?:` chains, probably needs tidying. Those call sites still need a look. Tests should pin down three things. A present name parses through. An absent name yields "". An explicit null throws a `JsonDataException`. `image` and `params` should still accept null.